When ConfigParams reads a JNDI directory, the NamingEnumeration it gets from listing that directory is never closed. That happens on every pass, including when the loop exits early because of an exception. The enumeration may hold resources on the naming provider, and leaking one on each configuration read is wasteful. It is likely to surface under load or in long-running processes. The enumeration should always be released once reading is done, whether reading succeeds or fails.

Right now the method calls _jndiContext.list(dir) and walks the NamingEnumeration with hasMore/next. For each non-null NameClassPair it looks up dir + "/" + name, puts the value into resultSet, and logs at info. A NameNotFoundException on a single entry is logged and skipped. Nothing ever calls close() on the enumeration. Other NamingExceptions thrown from hasMore, next or lookup leave the loop and go to the outer handlers, and the enumeration is dropped without being released.

I'll wrap only the iteration in a try/finally that calls e.close(). The list() call stays outside it, so if listing fails there is nothing to close and the existing outer catch of NameNotFoundException still handles that case. Placing the try this way also means I don't need a null check or a variable declared outside the block.

close() can itself throw NamingException. If it throws from the finally block, it would replace an exception already in flight. I think that is acceptable, because the outer catches already deal with naming failures, but it still needs a look. The per-entry behaviour stays the same.

A test should use a mock context whose enumeration records whether close() was called. It should check that close() happens after normal iteration, after iteration with a skipped missing entry, and after a lookup that throws a different NamingException.